This shape class no longer lines up with the shared shape base class and its helpers, so the build breaks. Its overrides for painting, for working out the text rectangle and for setting the text area use method names the base class probably no longer declares. It also reads shape adjustments through a list field and calls a fill-building helper from places that have moved. The class should build again and behave as before: same drawing per variant, same text placement, and the same 50000 defaults when adjustments are absent or empty. The sibling shape classes need the same treatment.

Today ShapeDrawable extends ShapeBase4 and overrides three hooks: paint, adjustRect and layoutBounds. Each is a switch on variant that falls through to the super method in its default branch. The constructor reads the first two adjustment values from annotations.adjustments.values when that list is non-null and non-empty. Otherwise it uses 50000L. The fill for variants 0 and 1 is built with ShapeBounds.buildShapeInContext. Every override carries @Override, so if the base class has renamed these hooks, the class stops compiling. Even if it did compile, the renamed base hooks would never reach this code.

The sibling classes show where things are going. ShapeEffect, AutoShape and ShapeElement2 are moving their drawing to drawContent, their text-rectangle logic to getTextRect, and their text-area placement to setTextArea and drawText. They read adjustments through a target field, and they build fills through Painters.buildShapeInContext. So I'll rename paint to drawContent, adjustRect to getTextRect and layoutBounds to setTextArea. I'll update every super call inside them to match, including the default branches and the variant-specific ones that call the super setTextArea after building a new Rect2. I'll switch the adjustment reads to target. I'll also route both fill-building calls to Painters. ShapeBounds.createStyle for the stroke stays as it is, because the sibling classes still use it from ShapeBounds.

I could keep the old names as extra methods that forward to the new ones. That would leave dead entry points that no caller uses, and it would hide drift between this class and its base. Renaming the overrides in place keeps @Override doing its job, so a future mismatch fails at compile time.

The behaviour has to stay the same. Variant 0 strokes the tessellated preset paths. Variant 1 draws the ellipse and the diagonals. Everything else goes to super.drawContent. In setTextArea, variant 1 still reassigns only the local boundsRect from KeywordCheck.insetRect, so the caller's rectangle stays untouched. The default variant passes boundsRect through unchanged. The last branch still builds a Rect2 at 0.8 of the initial height. getTextRect keeps its variant 3 logic and delegates every other variant to super. Beyond the siblings I can see, other ShapeBase4 subclasses and any callers of the old hook names probably need the same renames, and I still need to look for them.

A test should construct this shape with no adjustments and with an empty adjustment list, and check that both adjustments fall back to 50000. It should also construct it with two target values and check that both are used. It should check that drawContent, getTextRect and setTextArea are what the base class invokes, by giving a default variant and checking that the result matches ShapeBase4's own output. Finally, it should confirm that for variant 1, setTextArea leaves the caller's rectangle unmodified.